Every request callback reads `response.object` as a raw value and casts it to a list type by hand, as in the brand-goods list here. Those unchecked casts hide type mismatches until runtime and clutter every call site. Callers should get a correctly typed result directly, with the compiler checking it.

In this activity, both the initial load and the refresh callback check `response.code`. On 100 they cast `response.object` to `List<MallLuxuryBrandGoodsInfo>`. On 101 they use a new empty `ArrayList`, and any other code leaves the list as null to mean failure. The cast exists because the response object is probably declared as a plain Object. If the data manager and the declared element type ever disagree, nothing fails until a later read from the list. The same pattern repeats across many screens, including contacts, albums, classes, regions and news.

Rather than suppressing warnings at each site, I want the response type to carry its payload type. The data-manager methods would then declare what they return, and callbacks could assign `response.object` straight to `tempList`. That requirement means the response class and each data-manager signature need a look. The 100/101/other branching stays as it is, and a null object still signals failure. A test should check that the 100, 101 and other-code paths still produce a filled list, an empty list and null respectively. The build should also compile with no unchecked-cast warnings at these call sites.